The authentication screen's view model does not compile. Its token-error and token-response handlers read the HTTP error body, which can throw a checked IOException that they do not declare. The VPN error also calls a builder method that ApiResponse does not offer. Login and sign-in need a clean build, with the VPN warning still reporting the same values.

In AuthenticationViewModel, onTokenError and onTokenResponse are called from the token subscription's lambdas. On failure they probably read the error body through something like errorBody().string(), which throws IOException. Neither method declares it, so javac rejects the file. My fix is to add `throws IOException` to both signatures and import java.io.IOException. Wrapping each read in try/catch would scatter fallback handling across several view models. The phone-auth and registration view models, LiveTvViewModel, and the ServiceFactory interceptors have the same problem and are handled the same way. I still need to confirm that the RxJava Consumer the lambdas target allows a checked exception, which it probably does.

showVpnError calls setRequestCode(1000) on the ApiResponse builder. The builder's other methods use the with… style, so the right call is probably withType(1000). The other values, withResultCode(R.string.disable_vpn_text_title), withCode(R.string.disable_vpn_text) and withStatus(8), are unchanged. The main check is that the module compiles. A test should confirm that the posted VPN result carries type 1000, those two string resources and status 8.